When saving a giveaway fails, for example because the server returns an error with no response body, the app only logs the exception and the user sees nothing. The user should get a visible "something went wrong, please try again" message instead of a silent failure.

In the callback's onResponse, the code reads response.body() and then works inside a try block. When the body is null, as it is for HTTP error responses, the decryption step throws. The catch only calls printStackTrace, so the user gets no feedback at all. The comment at the top of onResponse describes exactly that: log only, no alert. I want the catch to show an alert through XXX_CommonMethods.showAlertDialog, using this.activity, app_name as the title, the message "Oops! Something went wrong. Please try again.", and false as the last flag, the same call the other async callbacks are getting.

I'm not adding a null check before decrypting. The catch handles the null body and also any decryption or parsing failure, so a single alert there covers every failure path that reaches onResponse. The comment also needs updating so it says the catch now alerts. A test should feed in a response with a null body and check that this one dialog appears and nothing crashes.